The REST worker class is named in lowercase (restWorker), which breaks Java naming conventions and reads oddly at every use. Its read buffer hard-codes 4 * 1024 instead of sharing RestManager's buffer size, so the two values could drift apart. Please tidy both without changing behaviour.

RestManager builds a new restWorker for each query, passing itself, and calls RunQuery with the service URL. The worker copies the manager's authToken and, on success, reads the response into a byte buffer of 4 * 1024 bytes. RestManager already has IO_BUFFER_SIZE, also 4 * 1024, but it is private, so the worker cannot use it and repeats the literal. I am renaming the class and its constructor to RestWorker and updating the call site in RestManager. The listener interface's Javadoc mentions restWorker by name, so it needs the new name too. For the buffer, I am making IO_BUFFER_SIZE package-private rather than public. The worker is a package-level class, so it probably sits in the same package and can read the constant, and the constant stays out of the public API.

The value stays 4 * 1024, so the buffer size and the reading behaviour do not change. Because the class file is being renamed, I still need to search for any other reference to restWorker, such as reflection, ProGuard rules or comments. No test can see a difference. It is enough that the project compiles and that a query still delivers its body through onRestResponse.